Clean up redundant local variables and repeated lookups in the image field definition. Simple assignments and lookups go through needless temporaries or re-fetch values already in hand. This makes the code harder to read. Behaviour should stay exactly the same.

In ImageFieldDef.getGUIComponent, the non-display branch builds a FoldComponent into a local called fold and then copies it into comp. I can assign it to comp directly. When resizeDimension is parsed, the code has already read the "imageResizeDim" entry into dim and checked it for null. It then calls fieldDetails.get("imageResizeDim") a second time only to split it. Splitting dim gives the same string, drops the duplicate key literal, and keeps the null check and the value it guards tied together.

This is part of a wider tidy-up: redundant casts, single-use temporaries and raw iterators are going away in the other field defs, DBDef, Cards and DisplayCardPanel. None of it should change behaviour. A test should pin down the existing parsing rule: a value like "200x100" sets resizeDimension, and anything that does not split on "x" into two integers leaves it unchanged. A null dim should also still skip the block.